MaintenanceTask exposes the make-device settings and convert-files settings through accessors with a stray "2" suffix, getMakeDeviceSettingsList2 and getConvertFilesSettings2. These names don't match the descriptor methods they wrap or the other accessors. They should be renamed to the plain names so callers read consistently.

MaintenanceTask wraps its task descriptor with thin pass-through accessors. Most share the descriptor's method name, such as getRebalanceSettings. Two of them, getMakeDeviceSettingsList2 and getConvertFilesSettings2, carry an unexplained "2" even though they only return getTaskDescriptor().getMakeDeviceSettingsList() and getConvertFilesSettings(). The suffix suggests a second variant exists, and that misleads readers. I'm renaming both to the plain names and leaving their bodies as they are. I'm not adding aliases, because keeping the old names around would preserve the confusion.

Every caller has to be updated. TaskInfoConverter calls the list accessor in two places, MakeDeviceTaskGenerator calls it in createTasks, and ConvertFilesTasks calls the settings accessor. Before renaming, I still need to check whether any subclass already declares a method with either plain name, since that would clash or become an override. The change doesn't alter behaviour. A compile of the whole project plus the existing task-generation tests should pin that down.